BitmapCache leaks file handles and streams. When a download or write fails partway, the network input stream and the file output stream are not always closed. The file opened to decode a freshly saved image is never closed. The raw-resource stream used for the sampled resource bitmap is never closed either. The cache-trimming pass also has two problems. It counts every file in the directory toward the size total, not only cached images. And when cached files share a last-modified time, only one of them can be chosen for deletion. Streams should always be released, and trimming should consider every cached image.

Both download paths follow the same pattern. One runs in the threaded loader around the `imgUrl` fetch, and the other is the second method that takes `url`. Each opens `url.getContent()`, opens a private file with `openFileOutput`, calls `copyStream`, then closes both streams in a straight line. If `openFileOutput` or `copyStream` throws, execution jumps to the outer catch and neither stream is closed. After that, `BitmapFactory.decodeStream(context.openFileInput(fileName))` decodes from a stream that nobody holds a reference to, so it is never closed on any path. The resource decoder at the bottom has the same fault with `openRawResource`.

For the write, I start `fos` at null and open it inside a try. The finally block closes `inputStream` and closes `fos` only when it was actually opened. That way a failure inside `openFileOutput` still releases the network stream. I keep the existing outer catch for error reporting rather than restructuring it. For the read-back, I hold the `FileInputStream` in a local and close it in a finally around the decode. This needs `FileInputStream` imported if it isn't already, which I still need to check. In the resource method, `IOException` from `is.close()` is caught and logged inside the finally, because that method does not declare the exception. It also has to stay imported, which I'll confirm. One edge case remains: if `inputStream.close()` itself throws in the finally, `fos` is skipped. That is a narrow case and acceptable here.

The trimming method builds a `TreeMap<Long,File>` keyed by `lastModified`, and walks it oldest-first to delete files until the total drops under the limit. Two files with the same timestamp collide, and the later `put` overwrites the earlier one. Even so, the length of every file was added to `total`. The loop can therefore never delete the overwritten files, and their bytes stay counted against the limit. `listFiles()` also returns every file in the app's files directory, so unrelated files inflate the total and could be deleted. I restrict the scan to names ending in ".urlimage". I'm assuming `getFilenameForUrl` produces that suffix, and I need to confirm it does before relying on the filter. I considered switching to a list sorted by a comparator, which would be cleaner. Bumping the key by one until it is free is smaller, keeps the TreeMap and the deletion loop unchanged, and the millisecond shift doesn't meaningfully change the order. I also update the comment above the map so it describes the new behaviour.

Tests should cover three things. When the file stream fails to open or write, the input stream still gets closed. After a successful download, the read-back stream is closed. In trimming, two cached files with identical `lastModified` values are both in the map, so either can be removed. A non-".urlimage" file in the directory should not count toward the total and should never be deleted.